The event listener reads the playback position from the video activity through an explicit getter call, `getCurrentPosition()`, in several places. The activity's position is meant to be read as a property, `currentPosition`, like `playStartPosition` and `totalPlayedTime` are read next to it. Bring these reads into line so the listener keeps compiling and reads consistently.

In the event dispatch, case 2 stores the current position into `playStartPosition`. Case 3 adds the span since the last play start to `totalPlayedTime`: current position minus `playStartPosition` plus the previous total. Case 11 passes the current position to `presenter.updatePlaybackPosition` with `false` to mark it as local. All three reach the activity through `getCurrentPosition()`. The activity's position is probably becoming a Kotlin property, so these call sites should read `activity.currentPosition` instead. I am not adding a separate getter or a wrapper here, because the neighbouring fields are already read as properties and this keeps the style uniform.

The arithmetic and the ordering stay the same. Case 3 still computes position minus start plus previous, so start 10000, now 25000 and previous 5000 still gives 20000. The activity itself and any other callers of the old getter still need a look. A test should check that case 3 accumulates the played time correctly and that case 11 forwards the position with `false`.